The open/save tests for XML NFS files check what happens when a header is incomplete, but they do not cover a file that lacks its <Field> element. For that case the program asks the user to type the field component in a prompt titled "Enter". Nothing checks that the typed value actually reaches the opened probe. A regression here would go unnoticed until a user opens such a file and gets a wrong or empty component. The tests should show that when the user enters "Hx" at the prompt, the opened probe reports "Hx" as its field component.

The malformed-header test already writes variants of a known-good scan with one element stripped. A missing <Coordinates> still opens the header, but the data iterator is null. I want the same pattern for a missing <Field>: strip "<Field>Hx</Field>", open the file, and assert that the single result's getProbe().getFieldComponent() equals "Hx". The difficulty is that this path shows a modal input dialog, so nfs.open blocks the test thread until someone answers it. There is probably no hook for injecting an answer into the opener, and I would rather not add one to production code just for a test. So I answer the dialog the way a user would.

Before calling open, I start a helper thread. It polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, and looks for a showing Dialog whose title is "Enter". When it finds one, it waits another 300 ms so the dialog can finish laying out its contents. Then, on the EDT through SwingUtilities.invokeLater, it fills the first JTextField with "Hx" and clicks the JButton labelled "OK". A small sleep helper swallows InterruptedException so the loop stays readable.

A generic find(Container, Class, String) searches the component tree recursively. It matches by type, and also by button text when a label is given; that text comparison casts to JButton, so I only pass text when looking for buttons. find returns null if nothing matches, so a dialog with a different layout would fail on the EDT and the test would still hang on the unanswered dialog. If the prompt never appears at all, the thread gives up after its polls end, and the assertion on the probe reports the failure. The title "Enter" and the button text "OK" must match what the prompt really shows.